The captcha card's presenter and its helper classes (clear and refresh listeners, the load callback, the code watcher) reach the card's view through a field called plain `view`. That name is ambiguous next to Android `View` parameters, such as `onClick(View view)`. The presenter and helpers should refer to the card view by an unambiguous name.

Today CaptchaPresenter wires its listeners through `view.getRefresh()`, `view.getClear()` and `view.getCode()`, and `getInputCode()` returns `view.getCode().getText().toString()` untrimmed. The helpers reach in the same way, through `presenter.view`. In ClearClickListener that sits inside `onClick(View view)`, so two unrelated things are both called "view" in one method. The card view is probably declared in the CardPresenter base class, so the rename has to be made there, and every subclass and helper that reads the field has to follow.

I'm renaming the field to `cardView` rather than adding a getter. The helpers already read the field directly, and a rename keeps the change mechanical. Behaviour must stay exactly as it is: the same listeners, `getInputCode()` still untrimmed, and the load callback still toggling progress, error, captcha and refresh. Other CardPresenter subclasses probably need the same rename, which I still need to check. The build is the main check. A test could also confirm that clear empties the code field and that the clear button shows only while the field holds text.